The news list fragment no longer lines up with the shared list and screen helpers that the other list screens now use. It calls the content layout, the recycler view, its item animator, the dp conversion helper and the view model through names that are either unclear single letters or no longer match what those classes expose. The news tab should compile against the same helper API as the coupon and information screens. It should keep behaving exactly as it does now: empty and error states, pull-to-refresh, load-more, animation timings, and the full-screen and small-window video margins.

Today the fragment drives its list through calls whose names say nothing. After a page loads it calls `n()` or `o()` on `binding.contentLayout` to show the empty or error state. It wires the footer, empty view and retry view with `i`, `f` and `g`. It sets both animator durations to 300 with `v` and `x`, and registers refresh and load-more through `s(new XRecyclerView.f_2() { a(); b(int) })`. Dp values for the back-button top margin and the 60dp small-play threshold come from `DensityUtil.dp2px`. The data request goes through `viewModel.requestNewsList`. The sibling screens, `InformationThemeListActivity`, `VoucherCenterActivity` and `CouponListFragment`, are moving to readable names at the same moment, so this fragment has to move with them or it stops building.

The mapping comes from how each call is used, not from guessing. `n()` runs in the "list is empty on page 1" branch and in the branch where the list is null, so it becomes `showEmpty()`. `o()` runs in the "-1", "1" and "-99" status branches, so it becomes `showError()`. `i`, `f` and `g` receive the footer inflated from `R.layout.it`, the "没有任何资讯信息~" state view and the retry view, so they become `loadingView`, `emptyView` and `errorView`. The animator calls become `setChangeDuration(300)` and `setMoveDuration(300)`. The listener becomes `setOnRefreshAndLoadMoreListener` with an `OnRefreshAndLoadMoreListener`, and `a`/`b` become `onRefresh`/`onLoadMore(int)`. This matches what the other screens use for the same roles, so the whole app speaks one vocabulary for the list widget.

For dp conversion I'll switch the import to `app.util2.ScreenUtils` and call `dpToPixels` with the same context and the same 10 and 60 values. The view model call is the odd one: the readable `requestNewsList` becomes `requestData26`. I'm not renaming it for taste. The fragment has to call whatever the shared view model actually exposes, and that is probably what the view model now offers for the news list. I still need to check that it takes the same params map and returns the same `LiveData<BaseDto<Object>>`, so the observer and its status-code handling stay untouched.

An alternative is to keep the old names behind thin wrapper methods or adapter subclasses. That would leave two spellings for every operation, and the other screens are already dropping the old ones. A direct rename is smaller and keeps the fragment readable.

Several things must stay the same. The `pageSize` of "15" and its link to the has-more check stay. The `setPage(pageNum, pageNum)` last-page marker stays. The `isFinishing()` guards before showing the error view stay. The `t_2` instance check with `S(false)` stays as it is; that name is still unclear, and renaming it isn't part of this work. The same goes for the `g5` skeleton imports. In `onRefresh`, releasing the GSY player before reloading must still come first, because the rows holding the player are about to be replaced. Load-more must still forward the page index straight to `loadPage`.

A test should pin down the observable behaviour rather than the names. An empty first page shows the empty view. A "-1" status shows the error view and routes to `handleApiError`. Pulling to refresh releases the player and reloads page 1. Load-more requests the index it is given. Both animator durations read 300. The full-screen back button gets a 10dp top margin, converted by the same helper as the 60dp small-play threshold.